The Cache interface still refers to items and players as ItemStack3 and Player2. The rest of the code base is moving to ItemStack and PlayerEntity. Cache should use the same type names so that implementers and callers do not have to mix the old and new types.

Cache currently takes and returns ItemStack3 in get, lookup, take, set and accepts, and takes a Player2 in canUse. The rename to ItemStack and PlayerEntity is happening across slots, items and entities: Slot2, Delegate2, Handler, Sheep, MapItem and others. Cache has to follow, or every implementation ends up with mismatched signatures. I am only changing the types. Method names, parameter order and the javadoc on lookup all stay as they are, so the contract does not shift. I could keep the old names as aliases, but Java has no type aliases and a wrapper would only add conversions.

Every class that implements Cache probably needs its overrides updated in the same step, along with any code that calls canUse with a player. Those still need a look. A compile of the whole project is the real check. After that, a test that a Cache implementation round-trips a stack through set, get and take would show that behaviour is unchanged.